The video tab test only checks the small-video sub-tab when it is the first one opened. Nothing covers opening both small-video views in one session, one after the other. That can happen in the app: the small-video tab at the bottom, then the video tab's small-video sub-tab, or the reverse. We need tests showing that each of these views lists small videos of its own when it is opened second. Reaching the video tab's sub-tab should also be possible from other test classes, such as the main start test.

Right now the video tab test pages the video tab's ViewPager to index 1 inline. It waits for a SingleChannelContainerFragment child, checks that getSelectedTag is "small_video_channel", and passes that fragment to assertListsSmallVideos. That helper waits for at least ten items and checks that every one is a small-video item. It also asserts that the first item's id is "xiaoshipin_1". That assertion ties the check to one exact page of data. When the same small-video media list is requested a second time in a session, the first item may well be a different one, so the helper can't be reused for the view that opens second.

I'll drop the first-id assertion and keep the checks on the count and on every item being a small video. I'll also pull the sub-tab navigation into a public static helper that takes a MainActivity. It taps the "video" tab in ll_tab_group, finds the VideoFragment by tag, pages to item 1, waits, checks the selected tag and returns the fragment. The main start test can then call it after it has already opened the "small_video" tab, which covers the order where the sub-tab comes second. The video tab test covers the other order: it checks the sub-tab first, then taps the "small_video" tab and checks the fragment found by that tag. That way both orders are exercised. I'm not changing production code here, only making the shared assertions fit a second visit.

One edge case: the helper looks up the "video" fragment by tag right after the click. This probably depends on the tab switch committing synchronously, so I need to check that the fragment is there at that point. The class docs in both test classes should say that the view opened second lists small videos too.